Publishing a post in the merchant app's trend/topic publish screen is broken in several ways. The shop id is read from shared preferences under an empty key, so it always falls back to "-1". Image uploads are sent to the bare session-token base URL with no endpoint path, so they fail. The permission rationale dialogs and "go to settings" prompts have empty titles and empty permission names, which leaves users with meaningless prompts. The screen should read the real enterprise id, upload images to the public upload endpoint, and show understandable camera/storage permission wording, consistent with the comment screen.

In TrendPulishActivity, shopId comes from SharedPrefs "sharedpref" via getString("", "-1"). Nothing is stored under an empty key, so shopId is probably always "-1". That value goes into ApiParams.userEntParams(userId, shopId) for the image upload and for whatever else uses it. The key should be "ent_id", the one TopicSendCommentActivity uses for its accountId. Both screens should read the same key so they agree on which enterprise is publishing.

The upload builds a MultipartRequest against AppConstants.sessionToken + "". Despite its name, sessionToken is clearly used as a base URL here. Appending nothing posts to the root. The comment screen is being pointed at "public/upload", and I'll use the same path. Sharing one helper for the upload URL is tempting, but both activities already build it inline. I'll keep the fix minimal and match the strings.

The permission text is built with String.format on R.string.permission_notice. Both requestCode 101 and 102 pass an empty argument, and the AlertDialog title is empty. Request 101 covers camera plus storage ("相机和存储") and 102 covers storage only ("存储"). The title should be "权限申请". The onDenied callbacks that call PermissionUtils.showGoToSettingsDialog also pass "". They need the same permission labels so the settings prompt names what was refused. I need to make sure each onDenied branch gets the label that matches its request, not the other one.

To test, I'd check that shopId reflects a stored ent_id value and still falls back to "-1" when it is absent. I'd also check that the upload request URL ends in "public/upload". For the permissions, denying each request should show the dialog with the right title and the right permission name. The same label should appear in the settings prompt.